The not-following notifications list sometimes shows duplicated or stale entries after a refresh or when several loads overlap, because each load's results get merged with results left over from earlier loads. Each fetch should replace the list with exactly what that response returned. Separately, an empty server reply in the background task should be handled like a missing one instead of being parsed as JSON.

In FeedTask the success handler parses the response with Gson into NotificationFollowParser and appends its matches to tempArrayList. It then clears matchesList and refills it from that list. tempArrayList is shared state and is not created per request, so if it is not reset between calls, or if two requests overlap, the displayed list collects entries from earlier responses. I'm creating a final ArrayList<Matches> local to FeedTask, which the anonymous handler captures, so each request fills only its own buffer. I'm keeping the clear-and-addAll on matchesList, because the adapter holds that object. Replacing it with a new list would detach the adapter. Whether tempArrayList is still used elsewhere (pagination, the cache write) needs a look before I decide to drop it.

In the AsyncTask's onPostExecute the check only rules out null. An empty string then goes on to the JSON parsing, which probably throws. I'm also requiring result.length() > 0. A test should confirm that two consecutive successful loads leave exactly the second response's matches, that a null parse or missing matches gives an empty list, and that an empty result skips parsing.